The material screen test treats the list as if it were the whole screen. It drags the list itself and passes as soon as any pull-down header appears anywhere. So it would still pass if the pull-down on the page did not reload the analysis summary, if the refresh never finished, or if the list stayed trapped in a small fixed window (about 200dp) instead of taking the screen once the user scrolls. The test should check what a user actually sees on this page. A pull-down at the top reloads both the analysis and the first page of materials, and the refresh then ends. Scrolling moves the upper sections away so several rows are visible. Scrolling on to the end loads page 2, and all 25 items are then shown.

Today this part of the test finds the RecyclerView backed by MaterialAdapter and drags it down by 400. It asserts that some SmartRefreshLayout in the window has a header state, then waits for the publish list to be asked again with pageNum 1. After that it keeps dragging the list up until pageNum 2 is asked and 25 titles exist. That is too loose. The header check matches any refresh layout, including a nested one, and nothing checks that the analysis endpoint, /app/materialAna/loadAnalysis, is called again. Nothing checks that the refresh returns to an idle state. Nothing checks how much of the list is actually visible, so a list squeezed into a small window inside a scrolling page would go unnoticed.

My plan is to target the page's own pull-down layout rather than whatever layout sits nearest the list. The code already checks for any SmartRefreshLayout with a header. I will not rely on that, because with nested layouts it can match the wrong one. Instead I walk up the parents from the list and keep the outermost view whose id is R.id.refresh_layout, then cast it to SmartRefreshLayout. For the pull-down I drag the summary text, so the gesture starts above the list at the page top, as a user's finger would. I wait until both the list path and the analysis path have been asked more times than before. I still assert pageNum 1, then wait for the page's state to return to RefreshState.None.

Next, the visible area. I repeatedly drag the page up by 150 until the list's global visible rect is taller than 400 px. Then I assert that height outright, so a failure message reports the actual pixel count. A short drag distance matters here. Fast, long flings may skip past the point where the upper parts have scrolled away, or fire the load-more too early. For the same reason, reaching the end uses a bounded loop of at most 100 slow drags that stops as soon as pageNum 2 is asked. After that I wait until there are 25 titles and keep the existing check of the last two titles.

Edge cases: the walk up the parents has to stop at the window root. Also, if no view with refresh_layout exists, the cast falls back to the list itself and fails loudly, which is acceptable. The until call in the visible-rect step ignores its own result on purpose, so the explicit assert that follows gives the clearer message. The earlier assertion on userId and the 15-item first page stay as they are.